When the location module's currentLoaction is called and no fix is available, the page gets back an address of zero coordinates and an empty detailAddres, which looks like a real location. The page needs to be able to tell that no location was obtained.

Right now, when the AMap side has no fix, the module passes the page the defaults of its empty bundle. Latitude comes back as 0.0 and detailAddres as an empty string, and the callback carries that map as ordinary data. A page cannot tell this apart from a real answer, so a bogus spot at the origin can be shown or saved. The existing test, currentLocationWithoutFixGivesEmptyAddress, asserts exactly this behaviour, so it encodes the bug rather than protecting against it.

I am changing the no-fix path in the module so it no longer reports defaults as a location. That test has to go, and the Map import goes with it because nothing else in the file uses it. The refused-permission test stays, since denying permission still only shows a toast. Any new test for the no-fix case should check that the page never receives 0.0 coordinates or an empty address as if they were a result. I still need to check how the Results helper records a failed callback so that test can say exactly what the page does get.